The item view holders disagree on what the binding callback of the shared item-binder base is called: some override `bind`, others `bindData`. This one also asks its support button a question under a name that no longer matches the button. The holders need to agree on the base class's single binding method so they compile and bind again.

MyAnswerViewHolder overrides `bind(Activity, MyAnswerJson)` and chains to `super.bind`. Other holders in the same ItemBinder family use `bindData`, so the base class's hook no longer matches every subclass. I'm standardising on `onBind`. Renaming the base method to fit one group would only break the other group. With `@Override` on every holder, the compiler flags any one I miss. That matters most here, because a holder whose method only shadows the hook would never be called, and its rows would render empty. The click handler asks `supportButton.hasVoted()`. The button's query is now `isHaveSupport()`, so I rename the call and keep the toast and the branch exactly as they are.

Everything else in the holder stays as it is. That includes the code that assumes at least one answer and the `""` prefix on the session key. The same rename has to go through QuestionViewHolder, FriendViewHolder, the consultation holders, the task-add activities' inner holders and the order-detail footer, including any direct `footHolder.bindData` call site. A test should bind a MyAnswerJson through the base ItemBinder and check that the views fill. It should also check that tapping support when `isHaveSupport()` is true shows the "already voted" toast.